In OfflineVideoItemView, showMediaProgressInfo stores the playback and buffer positions in terse locals named cp and bp. A reader has to look up what they mean. The method should read clearly, with descriptive names, and its behaviour must not change.

Right now showMediaProgressInfo reads the player's current position and casts it to int as cp. It reads the buffering position as bp and the duration as an int. If controlView is not null, it passes the three values to updateProgress, and then it restarts the update timer. Nothing is wrong with the logic. The problem is that cp and bp are cryptic, while duration sitting beside them is spelled out. I'm renaming them to currentPosition and bufferPosition so the call to updateProgress explains itself.

This is a pure rename of method locals, so no callers or other files depend on it. The casts, the null check, the argument order and the timer restart all stay the same. The onShareTo parameter in CourseDetailFragment has already had the same kind of clarity rename, from type to platform. No new test is needed. Existing progress-display behaviour should still pass unchanged, and a compile is the main check.